The gallery album bottom sheet is written against unclear method and field names: Y4, J3, L4, V2, E5, a bare Q0 = true, and R.ViewIds. This makes it hard to read and review, and it does not match the standard Fragment API that the rest of the dialogs are moving to. The destroy override sets a flag instead of calling the parent's teardown. I want this dialog to use the normal Fragment and DialogFragment calls and the usual R.id view ids. Its behaviour should stay the same: album listing, "all" selection, dismissal on pick, and clearing albums on destroy.

Right now GalleryAlbumDialog does its fragment work through names that do not explain themselves. newInstance passes the bundle to Y4. The destroy hook is an override named J3 that assigns Q0 = true and then calls clearAlbums. setupViews looks up the RecyclerView with R.ViewIds.rv_album. Building the adapter and the LinearLayoutManager goes through L4(). The localized "all" text is read with V2(R.string.all) in four places inside loadAlbums. A tapped album leads to this.E5() and then the listener is notified. As I read them, these are setArguments, onDestroy, requireContext, getString and dismiss. The sibling dialogs (DownloadProgressDialog, DeleteVideoDialog, ExitEditVideoDialog) are being converted to those same names, so this file should match them.

The part that worries me most is J3. Setting Q0 directly probably only satisfies the framework's check that the super call happened. The parent's own onDestroy work never runs. So I will override onDestroy, call super.onDestroy() first, and then clearAlbums(). That keeps the album cleanup and restores the normal chain. I could keep the odd names and just add comments, but that leaves the lifecycle skip in place and keeps this file out of step with the other dialogs, so I am not doing that. The view lookup keeps using findChildView, which this file already calls, and only the id moves to R.id.rv_album. The other dialogs are moving from findView to findChildView, so this matches them.

I need to keep everything else exactly as it is. The "all" entry still comes first, only when GalleryLoader.allItems is non-null and galleryModels is non-empty. It still takes its path and id from the first model and galleryModels.size() as its count. It is marked selected only when selectedAlbumTitle equals the localized "all" string. Folders whose name equals that string are still skipped in the loop. In onAlbumSelected, a null listener still means nothing happens, with no dismiss. With a listener, dismiss still runs before listener.onAlbumSelected. requireContext() throws when the fragment is detached. setupAdapter runs while the view is alive, so I expect it to behave the way L4() did, but I should confirm that nothing calls it earlier.

Other things have to agree with this. R.id.rv_album must exist in the layout that CustomBottomSheetDialog inflates for this dialog, and R.ViewIds has to stop being referenced across the project, or the build breaks. I also need to check the base classes. CustomBottomSheetDialog and BaseBottomSheetDialog must not declare their own J3 or Z3 hooks that subclasses are expected to override, because renamed overrides would stop being called.

A test should open the dialog through newInstance and check that getArguments() returns a non-null bundle. It should check that the first list item is the "all" entry, selected exactly when the passed title matches the localized string. Tapping an album with a listener should dismiss the sheet and deliver that item. With a null listener, the sheet should stay open. Destroying the fragment should leave the album list cleared without a lifecycle exception.